The shared timestamp used to debounce taps across many screens is named `LongStore.cachedValue`. The name says nothing about what it holds, so every call site needs a comment to explain it. It should carry a descriptive name that says it records the last accepted click time. The 600 ms debounce behaviour must stay exactly the same.

Every screen, including the premium back handler, reads `LongStore.cachedValue`, compares it against `SystemClock.elapsedRealtime()` with a 600 ms threshold, and writes the current time only when a tap is accepted. The field is one timestamp shared across screens. That means a click recorded in one place also suppresses a back press elsewhere within the window. The generic name hides this and makes the field look like an arbitrary cache. I'm renaming it to `lastClickTime` rather than wrapping the check in a helper. A pure rename keeps each call site's comparison and control flow exactly as it is: the `>= 600` branch here and the `< 600` early returns elsewhere.

The declaration in `LongStore` has to change. So does every reader and writer, in both the Java and Kotlin fragments and in `ClickHandler`. Any leftover reference probably fails compilation, so the build itself catches misses. Existing tests should still show taps inside 600 ms being dropped and the timestamp advancing only on accepted taps.